When the thread waiting for a CGEQREQ add-value response is interrupted, the handler prints the stack trace and keeps waiting. The interrupt is lost, so shutdown and cancellation are ignored. An interrupt should stop the wait promptly, be visible to callers, and be reported as a failed response.

Right now the wait loop in AddValueCGEQREQFunctionHandler catches InterruptedException, prints the stack trace, and goes on looping. Catching the exception clears the thread's interrupt flag, so an interrupt only cuts one sleep short and the handler keeps polling for the response. Anything upstream that checks the interrupt status, such as an executor shutdown, never sees it.

I'll do two things in the catch block. I'll restore the flag with Thread.currentThread().interrupt(), and I'll break out of the loop. I prefer that to throwing from inside the loop because execution then falls through to the existing code after it, which checks the response flag. If no response came, responseArrived stays false and the existing timeout path runs: it notifies IDLE and calls ResponseProcessor.responseTimedOut(true) before throwing. That way the cleanup lives in one place, and I only update the comment to say this path also covers an interrupted wait.

One edge case is that the response may arrive at the same moment as the interrupt. The post-loop flag check probably handles that correctly. Tests should interrupt the waiting thread and then assert three things: the method exits early, the interrupt flag is still set, and the timeout handling (IDLE plus responseTimedOut) happens.